The board drawing code still calls unreadable helper types for routine collection work. It uses them to iterate the wire directions, build the three-corner range for the triangle markers, size the list of points, and create the marker colour list. Nobody reading the rendering code can tell what those calls do without tracing them, which makes it hard to maintain. They should read as ordinary Kotlin standard-library collections and iterators, matching how the other screens are being tidied. Drawing behaviour must not change: the same glow halves, the same triangle points, and the same marker colours.

Right now the board drawer gets its direction iterator by constructing `a4.a_2(1, directions)` in both wire-glow loops. That includes the incoming/outgoing halves per cell and the later loop that also computes column and row. I can't tell from the name what that wrapper does. The loops only call `hasNext` and `next` and cast each element to `Direction`, so a plain `directions.iterator()` probably does the same job. I still need to check that `directions` is an ordinary iterable of `Direction` and that the wrapper doesn't filter or reorder anything.

The triangle marker builds its corners from `f4.d_2(0, 2, 1)`. It sizes the points list through `o3.m_2.T(corners)` and casts the iterator to `f4.c_2` to call `nextInt`. The comment says indexes 0, 1 and 2 give -90, 30 and 150 degrees. So this is an inclusive progression from 0 to 2 with step 1, which is exactly `IntRange(0, 2)` typed as `IntProgression`. The sizing call reads like the stdlib's `collectionSizeOrDefault(corners, 10)`. Its value is only an initial capacity, so even a different number could not change the output. The iterator needs a cast to `IntIterator` to get `nextInt()`, which is unboxed. `hasNext` needs no cast once the variable is a plain `Iterator`. The marker colours come from `o3.l_2.R` over `{1, 2, 4}`. That becomes `CollectionsKt.listOf`, and the order 1, 2, 4 per corner has to be kept.

I'm choosing the Kotlin stdlib types over inventing local helpers. The other screens and the level catalog are moving to `CollectionsKt.listOf`, `StringsKt.padStart`, `Pair` and `MapsKt.mapOf` in the same sweep, so using the same vocabulary here keeps things consistent. Each replacement has to be exact. An off-by-one in the range would drop or add a triangle corner. The marker loop walks `points.size()` against the colour list, so the counts must still line up at three. The new imports are `CollectionsKt`, `IntIterator`, `IntProgression` and `IntRange`. `Iterator` presumably is already imported, because the triangle code uses it.

To test this, I'd render a level with wired cells and a triangle marker and compare the output with the current drawing. Specifically, I'd check that exactly three points are produced at -90, 30 and 150 degrees around the centre, and that they pair with colours 1, 2 and 4. I'd also check that every direction still contributes its glow halves for every cell.